Common screen plumbing (message handler, background tasks, toasts, status-bar setup) is moving into a shared library so other apps can reuse it. The web view screen still depends on the old app-level base class and on utility method names that no longer describe what they do. It needs to build against the reorganised base and utilities without any change to how downloads or external links behave.

WebViewActivity extends the app's own BaseActivity and relies on inherited helpers such as showToast. A library BaseActivity now provides those helpers, including a main-looper handler, toasts and status-bar setup. Keeping a second class named BaseActivity in the app would be confusing and easy to mis-import, so the app's base is being renamed. I'd rather rename it than fully qualify imports in every screen. Whether showToast and the other inherited calls resolve the same way through the renamed class, and whether it extends the library base, still needs a check.

In the same move, SystemUtils.startDownload becomes downloadFile, and isExternalUrl becomes isNotHttpUrl, a name that says what the check actually tests. The logic around both calls stays the same. A successful download shows the calendar_start_download toast, and a failure falls back to the stock browser and then to any viewer app. For a URL that passes the check and has a handler app, the screen starts that activity and returns true, and if startActivity throws, the web view loads the URL itself. The risk is a rename that also changes meaning. If isNotHttpUrl treats https, uppercase schemes or about:blank differently from before, links would start leaving the web view or stop leaving it. Tests should cover three cases: a successful download shows the toast, an intent-style or custom-scheme URL with a handler opens externally, and http and https URLs load in place. Other screens that use the old base or the old method names probably need the same updates.